The now-id assignment use case still depends on the old response wrapper and its meta object, and on the old short package names for the service, result types, base use case and params. The LSA service now returns plain Retrofit responses, so this use case no longer fits. It should read success, status code and error body straight from the Retrofit response and keep its current behaviour: a placeholder Success on a 2xx, a cornerstone-mapped Failure otherwise, and only a log line on an auth failure. The sibling lock and company use cases are being moved the same way.

Today `NowIdAssignmentUseCase` calls `lsaService.postNowId` and gets back an `ApiResponse`. It checks `wrapper.meta.getIsSuccess()`. On failure it passes `wrapper.error!!` and `wrapper.meta.getStatusCode()` to `errorMapper.map` with `ErrorStrategy.CORNERSTONE`. The message falls back to `messageOf(wrapper)` when the mapped error has no `apiMessage`. An auth failure logs `authException.T` and returns without emitting anything. `execute` builds the flow from a `CloseNowCoroutine` object and attaches `CloseNowExecuteErrorHandler` as the catch.

The service now returns `Response<Unit>`, so the meta-based checks no longer compile. I map them one to one: `isSuccessful` for the success flag, `code()` for the status, `errorBody()!!` for the error payload, and `errorMessage(wrapper)` for the fallback. The new `GetNowsUseCase` uses `errorMessage` the same way, so it probably lives on the new `BaseUseCase`. `ApiResult.Failure` is now built with the positional order (error, message), matching the sibling use cases. The auth branch logs `errorDescription` instead of `T`.

The imports move to `app.base`, `app.lsa`, `app.result` and `app.usecase`. The collector type tightens to `FlowCollector<Outcome<Any>>`, because `Success(Any())` is the only Success value emitted. For the flow itself I use a plain `flow<Outcome<Any>> { closeNow(this, request) }` lambda and keep `CloseNowExecuteErrorHandler` as the catch. I do not keep the separate collector object. This matches how the company use case is being reshaped. The `closeNow` entry point, and what it does with the auth controller before it reaches `requestNowIdAssignment`, still needs a check so that the tokens and exception are passed through unchanged. The lock use case keeps its existing `flow(...)` construction, so I don't touch that shape there.

For edge cases, an auth exception still emits nothing and the collector simply completes. A non-2xx response with a null `errorBody()` would still throw at `!!`, and that exception goes to the catch handler rather than becoming a Failure. I keep that behaviour as it is in this move. Tests should pin down four things. A 2xx emits exactly one `ApiResult.Success`. A non-2xx calls the mapper with the body, the code and `CORNERSTONE`, and emits a Failure whose message is `apiMessage` when present and `errorMessage(response)` otherwise. An auth exception logs and emits nothing. The `EndUser-Token` header is set only when an id token is present.